On the alarm sound screen, each alarm's play-sound switch keeps whatever value it first showed. When the alarm list is refilled with fresh records, for example after reloading from the device, the switches still show stale settings. The switches should follow the newly loaded values, so that Save does not write back outdated data.

Each row in AlarmSoundScreen finds its record in allAlarms by alarmId and holds the switch state in a remember'd mutableStateOf seeded from alarmRec.playSoundEn. The remember has no key, so the state is created once per row position and never reseeded. The LaunchedEffect on playSoundEn.value does not relaunch while that value is unchanged, so it does not copy the stale value into the new record. When the list is refilled with new copies, the switch ignores the loaded value, so it no longer shows the value Save reads.

Keying remember on alarmRec fixes this. A new record instance, or one that is no longer equal if the record type uses structural equality, rebuilds the state from the fresh playSoundEn. A user toggle only changes the MutableState and does not replace alarmRec, so the switch should not reset while the user interacts with it. The exception is if the LaunchedEffect's write-back into the copy produces a new or unequal alarmRec, which I still need to check. I also need to check that allAlarms is really replaced on refill and not mutated in place, because a key on the same instance would not fire. Hoisting the state into a ViewModel would be a larger change. A test should reload the list with different playSoundEn values and assert that the switch and the saved value follow the new data.